Code in the video and player components needs a way to bring up the full browser app at its normal start screen, with no URL given. Today IntentUtils offers no such call. When the browser is not installed, the request must quietly do nothing and must never crash the caller.

IntentUtils already builds intents, for example the download intent made from an ACTION_VIEW Uri. Opening a URL in the browser is handled by AppUtils.openUrlInQb, which sets the package and returns false when the browser is missing. Nothing plain opens the browser without a URL. I want the entry the package manager reports for MttLoader.BROWSER_PACKAGE. getLaunchIntentForPackage returns exactly that entry, and it returns null when the package is absent, so I don't need a separate isBrowserInstalled check. A null context also returns early.

Callers may hold an application context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in a catch of Exception, which covers a disabled or vanished activity as well as ActivityNotFoundException. The method returns void because callers don't act on the outcome. A test should cover three cases. First, a null context does nothing. Second, with the package missing, startActivity is never called. Third, with the package installed, the launch intent is started with the new-task flag.